The login callback routes responses by comparing request_tag against raw numbers, 1007 for user login and 1008 for agency login. Callers elsewhere identify requests through shared named tags. We want this dispatch tied to those names, so a renumbered tag can't silently break login handling.

In LoginCallBack.dealWidthResult, a user-login response is recognised when request_tag is the literal 1007 or LOGINAFTERREGIST. An agency-login response is recognised when it is the literal 1008. SIGN, MODIFY and MODIFYMSG are already named. The bare numbers are the odd ones out. If the shared constant for a login request ever changes, the callback stops matching and the result falls through without notice. The same cleanup is going through the other callbacks, for banners, news, product lists and car details, using the shared Contants class. I'll point these two branches at Contants.HTTPREQUEST_USERLOGIN_TAG and Contants.HTTPREQUEST_AGENCYLOGIN_TAG rather than adding local fields. Local fields would only duplicate the values in another place.

Before switching, I need to confirm those constants really equal 1007 and 1008. The code that issues these login requests should probably pass the same constants, and that still needs a look. The file also needs access to Contants, through an import if it lives in another package. LOGINAFTERREGIST and the remaining branches keep their current behaviour. A test should feed each tag into dealWidthResult and check that user-login goes to userLogin and agency-login goes to agencyLogin. It should also check that an unknown tag reaches neither handler.